The semester bottom sheet, like the other dialogs in the app, extends a base dialog class with an opaque name and overrides hooks that are just letters and numbers (I0, J0, K0, G0, E0). It reads its binding and context through the single-letter fields C and E, and closes itself through j0(). No one can tell which hook sets up views and which says "bottom dialog" without opening the base class. Its click listener also comes from a stray top-level package instead of the app's listener package. The dialog should read clearly and behave exactly as it does today.

SemesterDialog extends b_2 with RecyclerFooterBinding as its type parameter. It overrides eight hooks. In I0 it wires textFirst to close the dialog and textSecond to find the selected semester, close the dialog and pass the semester to listener.onSemesterSelected. J0 builds the recycler with a LinearLayoutManager and a SemesterAdapter. K0 returns true while L0, M0 and N0 return false. G0 returns R.layout.dialog_semester, and E0 is empty. onResume gets the dialog from m0(), makes it cancelable and cancelable on outside touch, pins the window to the bottom, and sizes it to match-parent width and the semester_dialog_height dimension.

None of this is wrong at runtime. The trouble is that the names say nothing. To see that K0 means "show as a bottom sheet", or that j0 closes the dialog, I have to open the base class every time. The same names run through ReasonDialog, AppPushNoticeDialog and LibraryDialog. So the fix is to rename across the whole dialog family at once: b_2 becomes a real base dialog fragment type, and its hooks and members take names that describe what they do. Fixing only this one file would not work, because the overrides have to match the base class signatures. Each dialog has to move in step with the base.

I am choosing plain renames over a redesign of the hook set. The four boolean hooks could probably be folded into one "dialog style" value. That would change the contract every subclass relies on, and it is more than I want here. I keep each hook one-to-one. I0 becomes initListener, J0 becomes initView, and K0, L0, M0 and N0 become isBottomDialog, isFullDialog, isTopDialog and isTranslucentDialog. G0 becomes getLayoutId and E0 becomes dismissEvent. On the member side, C becomes binding, E becomes context, j0() becomes dismiss() and m0() becomes getDialog(). I still need to confirm in the base class that each old member really is what its new name claims. j0 and m0 in particular have to map to the fragment's dismiss and dialog getter, and not to some wrapper with extra steps. SingleClickListener also moves into app.listener next to SingleItemClickListener, so every import of the old package has to be updated.

The return values must not move. SemesterDialog returns true from the bottom-dialog hook, and ReasonDialog returns false from the same hook. A slip while renaming could swap which boolean sits under which name, so I check each override against its old letter. The comment above the bottom-dialog override still says K0(). It needs a look so it doesn't point at a name that no longer exists. onResume calls the dialog getter and uses the result without a null check, both now and after the rename. The renaming doesn't touch that, and I should not present it as handled.

Other things have to change alongside this file. The base class itself and the SingleClickListener location probably change too. Every other subclass of b_2 in the project needs checking as well, including those beyond the three dialogs I already know about, since any override left with an old name will stop compiling or stop overriding.

A test should show that the semester sheet still opens at the bottom at full width with the semester height. The first button should only dismiss. The second should dismiss and hand the selected semester to the listener. Tapping outside should still cancel. The dialog should keep acting as a bottom dialog and not as a full, top or translucent one.